Tapping an episode in the famous-people FM detail list should play it. Today the tap goes through a separate player that stalls the screen while it buffers, does not stop what is already playing, and leaves the play/pause icon wrong. The tapped episode should replace the current one in the screen's shared audio player and start once ready, with the icon in step.

Right now setUrl works on its own `mp` field. As far as I can tell it is never assigned, so the call probably fails before anything plays. Even when it has a player, it runs setDataSource, then a blocking prepare() on the calling thread, then start(), and any IOException only gets printed. That player is also separate from the `mMediaPlayerHelp` that onBindView sets up and that drives `mStatus`. So a tapped entry could play alongside the current track, and the icon would not reflect it. I could keep a private player and switch it to prepareAsync, but that still leaves two players. Routing the tap through the shared helper avoids that, and I can drop the `mp` field.

So setUrl sets the icon to the pause drawable, calls `mMediaPlayerHelp.setPath(url)`, and registers an onPrepared listener that calls `start()`. setPath resets the player, so the previous track stops, and it prepares asynchronously, so the UI thread is not held. The helper keeps only one listener, so this one replaces whatever was there, and playing through a whole list relies on completion listeners on getMediaPlayer() instead. If setPath fails, the helper only logs the error. A test should check that tapping stops the current track, starts the new one after preparation, and shows the pause icon.